When a dimension is drawn across an arc, its line can lie over the arc. Picking the arc under the pointer for a command such as the second diameter-dimension step then fails: the dimension's line wins the hit, the solver refuses it, and the pick is dropped. Because of this the user cannot dimension a shape that an earlier dimension covers. When several shapes lie under the pointer, the command should pick the one it can actually use instead of a covering shape it rejects.

Today PickOneShapeCommand.handleMouse calls pickShapes first. That returns whatever candidate the cycling in PickShapesCommand prefers. Only afterwards does it work out the shape-kind bit from the shapes mask: 512 for a line, 1024 for an arc, 2048 for a circle, later checks overriding earlier ones, and 256 when nothing matches. It then asks m_Solver.getEnabled(type + x). If a dimension's line sits over the arc, the hit is that line. The solver refuses it, the pick is dropped and its highlight cleared, even though an acceptable arc is among the candidates. The filtering happens too late, after the choice among candidates has already been made.

I plan to give PickShapesCommand an overridable takes(shape) that returns true by default, so other pick commands behave as before. During prioritisation, a candidate that takes accepts replaces a newPick that it rejects. In PickOneShapeCommand I move the kind computation into a selector(shape) helper. I override takes to check m_Solver.getEnabled(type + selector(shape)), and handleMouse reuses both, so the test used for choosing and the test used for committing cannot drift apart. The segment comes from pickSegment only when the selector yields 512, which matches the old behaviour. I also call removeTentativeArg before pickShapes, so the preview is cleared before the new pick is made. One edge case needs care: newPick may be null when nothing was hit. The candidate loop then runs over an empty list, so takes is never called with null.

A test should draw an arc, put a diameter dimension across it through a point on the arc, then start a second diameter dimension clicking the same point. It should assert that a third shape is created.